The Koin module verification test cannot build every view model in the app. Some newer screens need constructor inputs it cannot supply: an image generation quantity, the photo cases fragment arguments, and a SavedStateHandle carrying trend data such as the source screen, trend title and example image. The test should resolve all of these so it keeps checking that the whole dependency graph is wired correctly.

Today the test's ParametersHolder answers getOrNull by looking the requested class up in the screenArguments map. The map covers fragment args like DocMasterChatFragmentArgs and EditImageFragmentArgs, plus Long. Anything else comes back null, and elementAt then fails on the non-null assertion. So any view model that takes an ImageGenerationQuantity, PhotoCasesInitialFragmentArgs or a SavedStateHandle cannot be built. For the first two I add map entries: the first value of ImageGenerationQuantity.values(), and PhotoCasesInitialFragmentArgs("discover", null, null).

SavedStateHandle needs different handling. If I put one instance in the map, every view model would share it. Real screens each get their own saved state, and two of them keep state under the same key, so a shared handle could let one view model's writes leak into another. Instead I special-case SavedStateHandle::class in getOrNull and build a new handle on every call. It is seeded with screenFrom "trends", trendTitle "Photo pair" and trendExampleImage "pair.png", which the two-images trend screen probably reads at init. Other view models should just ignore keys they don't use. The test should confirm that every module definition resolves, including these screens.